The departure presenter's state callbacks take an argument whose type has an unclear, meaningless name, `a_2`. Readers cannot tell that it is an optional value. The base `CompletableStateSubscriber` and the other presenters are moving to the readable `solid.optional.Optional` type, and the departure screen has to follow or it stops compiling. The departure list and route loading should behave exactly as they do today: the same loading spinner, result display and error handling.

The presenter subscribes to two requests. One is `repository.getDepartures(station, date)`, which gives a `CompletableStateSubscriber<DepartureResponse>`. The other is a route request, which gives a `CompletableStateSubscriber<Route>`. Each anonymous subscriber overrides `onIdle`, `onLoading` and `onError`, and each takes an `a_2<…>` imported from `s.c`. The route `onIdle` uses `isPresent()` and `get()` on that argument. The base class's abstract methods are being redeclared to take `Optional<T>`. Once that happens, these overrides no longer match, and the build breaks until their parameter types match too.

The fix is mechanical. I swap the import for `solid.optional.Optional` and change the six override signatures to match. I leave the bodies alone. `Optional` provides `isPresent` and `get`, as the push-settings presenter's `Optional::isPresent` and `Optional::get` method references show, so the existing calls keep working. I do not add a local alias or an adapter that keeps the old name. That would keep an unreadable type in the code and fight the base class instead of matching it. I also keep the existing asymmetry: the `load` callbacks still guard against a null `view`, while the route callbacks rely on `destroy` having already disposed the request.

The same rename has to reach every other `CompletableStateSubscriber` subclass, including the departure monitor, push settings, line plan presenters and the map object controller. It also has to reach the Kotlin `subscribeBy` helper, which now unwraps the value with `orNull()`. I probably need to search the project for any remaining uses of the old type. Tests should pin down the route behaviour. An idle state with a route should hide the spinner and show the route. A loading state should show the spinner. An error should hide the spinner and pass the throwable to `showError`.